Two problems affect the post (job position) hierarchy. When editing a post, a user can choose the post itself as its own parent and the save goes through. That leaves a post that is its own superior. Separately, checking whether a post has subordinate posts does not work as intended. Editing should refuse a post as its own parent. The sub-post check should correctly report when children exist.

In `modifyPost`, the parent check loads `parentPost` from `post.getPost().getId()`. It returns 2 only when `parentPost.getPost()` is non-null and its id equals `nPost.getId()`. That catches a two-post cycle, where the chosen parent's parent is this post. It does not catch the simpler case where the chosen parent is this post. In that case the code falls through to `nPost.setPost(parentPost)` and saves a self-reference. I'll extend the condition so it also returns 2 when `parentPost.getId()` equals `nPost.getId()`. I'll keep the existing direct-parent check, and update the return-code comments to match. I'm not walking the full ancestor chain: the method only promises these two levels, and deeper cycles are a separate change.

`isExitsSubPost` uses the HQL path `p.Post.id`. The self-reference property on `Post` is reached through `getPost()`, so the mapped property is probably `post`, and the uppercase path probably fails to resolve. I'll change it to `p.post.id`, though the entity mapping still needs a look to confirm. Tests should check that `modifyPost` returns 2 for a self-parent and for a parent whose parent is this post. They should also check that `isExitsSubPost` returns true only when a child exists.